Clicks that come in while a leaderboard report is in flight are lost. After a successful report, the pending counter is reset to zero. Any clicks added after the report's delta was read are wiped and never get reported. A successful report should remove only the clicks it actually submitted.

Right now, when the server answers with a JSON code of 200, the success branch of ClicksReporter writes KEY_PENDING as 0. The request is asynchronous, though, and delta was captured before it went out. If the user clicks more in the meantime and those clicks are added to pending, they are erased along with the reported amount. The next report then undercounts. I want to subtract only what was sent: read the current pending(app), take away delta, and clamp at zero with Math.max so a stale or odd value can't go negative. I also update the class comment so it says pending is reduced by the reported delta, not cleared.

The read-then-write is still not atomic. I'll probably need to check whether increments happen on another thread near this point. The failure paths still leave pending untouched. A test should set pending, start a report, bump pending before the success callback runs, and check that only the extra clicks remain. It should also check that a delta larger than pending ends at zero.